Remote playback sometimes crashes or plays the wrong recording. Both playback start paths in RemotePlayBackHelper read `startTime` directly to work out the day to search. When playback starts with no start time, meaning "play the first recording", that read throws a NullPointerException. Separately, the shared `remoteFileSearch` field is read and replaced by worker threads without any coordination. Two overlapping starts can end up checking, searching and playing against different search objects. Starting without a time should work and fall back to today, and each start should use the search result it prepared itself.

Both playback-start runnables in RemotePlayBackHelper do the same thing. They build `currentDayStart` from `startTime`'s year, month and day and compare it with the cached `remoteFileSearch`. If the cache is missing, unfinished, or for a different day (a difference of 1000 ms or more), they replace it with a new RemoteFileSearch. Either way they call `setCurrentDate(startTime)`, run the search, and keep going through the `remoteFileSearch` field. They use it for `hasRecordFile`, `getRemotePlayBackFile`/`getFirstRemotePlaybackFile`, and in the second path for the file lists passed to `newStartPlay`/`startPlay`. Later code already branches on `startTime != null` to choose between a specific file and the first file, so a null start time is clearly meant to be allowed. The day computation runs before that branch and dereferences `startTime` anyway, so the null case throws.

The second problem is that `remoteFileSearch` is an instance field touched from background runnables. If two starts overlap, one thread can replace the field while the other is still checking it or searching through it. A later read of the field can then return an object the current thread never configured or searched. That can show "no record file" wrongly, or start playback with another day's lists.

For the null case I pick a fallback day. `currentDayStart` comes from `Calendar.getInstance()`, so it already holds now. I introduce `dayTime` as `startTime` if it is present, otherwise `currentDayStart`. I then set `currentDayStart` from `dayTime`'s fields. When the fallback applies this copies the calendar's own date onto itself, which is harmless because `set` with explicit fields just truncates it to midnight. `setCurrentDate` also gets `dayTime` instead of `startTime`, so the search object never receives null. Downstream code still uses `startTime` itself for the `!= null` branch and for `beginTime`, so "no start time means first file" keeps its meaning.

For the race, I wrap the section from the day computation through the end of the search loop in `synchronized (RemotePlayBackHelper.this)`. That covers the cache check, the replacement, `playBackManager.setRemoteFileSearch`, and the search itself. Just before leaving the block I copy the field into a local final `fileSearch`. Everything after the block reads `fileSearch`, including `newStartPlay`/`startPlay` at the end of the second path, so each start uses the object it validated. I lock on the helper instance because the field belongs to it. A dedicated lock object would also work, but it adds a field for no real gain. I don't hold the lock across the actual playback, since that could block for a long time and stall other starts. I should still check that nothing else in the file reassigns `remoteFileSearch` outside this lock. If something does, it needs the same lock, and I'll look at it separately.

Holding the lock through the search means a second start waits for the first to finish searching. That is probably acceptable, and the second start can then reuse the finished cached search if it is for the same day. The abort check after the block is unchanged. An aborted start still returns before using `fileSearch`. In the second path that early return still sets `STOP_STAGE`.

Tests should cover four cases. Starting with a null `startTime` must not throw, must search today, and must play the first file. Starting with a date on a different day than the cache must create a new search. Starting on the same day with a finished search must reuse it. Finally, two concurrent starts for different days must each play from the file lists their own search produced, never the other's.